When any user's real name yields an empty pinyin string, building the alphabetical user list fails for the whole batch, and the screen keeps showing the old list. Users whose names produce no pinyin should still show up, grouped under "#", so the list always refreshes.

In SysUserByKeyActivity, each SysUserEntity is wrapped in an AZItemEntity, and its header letter is taken from the first character of PinyinUtils.getPingYin(realName). If that pinyin is empty, substring(0, 1) throws. The surrounding catch then discards the entire batch, and the list keeps its previous contents. So one odd name hides every user in the refresh. The pinyin might also be null, probably when realName is null, and that fails the same way.

I'd rather not widen the try/catch or skip the bad item. Guarding at the point of use is smaller, and it keeps the user in the list. I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to "#". The existing toUpperCase and the letter check that follows still run on "#", which upper-cases to itself. I'm assuming the later check also files anything outside A–Z under "#", but I need to confirm that. A test should feed a mix of normal names and an empty or null name, then assert that every item appears and the odd one is headed "#".